The HMS fused location data source chains its RxJava calls through opaque short names such as `v0`, `x0`, `F`, `C`, `B` and `tk.i`, plus a `C` call that takes placeholder arguments from `pk.a_2`. Nobody can tell what the current-location and location-update flows do, or when the location callback gets removed. The code should read in plain RxJava operator names and behave as it does today.

Right now `getCurrentLocation` builds the flow for each request, calls `v0(1)` and then `x0(timeoutMillis, MILLISECONDS)`, runs it through `handleLocationFlow`, and ends with `F()`. Going by the arguments and by how the method is used, these mean take(1), timeout and firstElement. `getLocationUpdates` wraps its emitter block in `tk.i(FlowableOnSubscribe)`, which works as Flowable creation. The cleanup in `handleLocationFlow` is the hardest part to read. It calls `C` with two `pk.a_2.d` placeholders, a lambda that removes the callback, and `pk.a_2.c`, and then calls `B` with the same lambda. The comment says the callback is removed once the flow completes. I read the slot the lambda sits in as the onComplete slot and the other arguments as no-op defaults, so `C` acts as doOnComplete. I read `B` as doOnCancel.

I'll use the named operators directly: take, timeout, firstElement, doOnComplete and doOnCancel. For creation I'll construct `FlowableCreate` explicitly, since the emitter lambda already has that shape. That keeps the code in line with the nearby settings data source, which uses `SingleCreate` and `emitter.onSuccess`. The part that needs care is cleanup. The callback has to be removed when the flow completes, for example after take(1), and also when the subscriber cancels. It is probably not removed on error, which is how the current code behaves. A test should pin down three things for `getCurrentLocation`: it yields a single location, it times out, and it calls removeLocationUpdates after success and after dispose.